The word-of-the-day tests call Notificator.onReceive directly on a new receiver instance. That skips the real broadcast path, so they cannot check how the receiver behaves when Android delivers the intent. They should deliver the intent as a real broadcast to the component.

WordDayActivityTest opens the activity from MainActivity. It then triggers the notification by constructing a Notificator and calling onReceive(app, new Intent("WOTD")) with the INSTALL_DAY extra, idles the main looper, and reads notification 1. Notificator.onReceive now calls goAsync() so the broadcast stays open during the remote config fetch. goAsync needs a pending result that only exists when the framework, or Robolectric's shadow, dispatches the broadcast. Calling onReceive by hand probably leaves no pending result, so the call likely fails or misbehaves.

I'll make the test match NotificatorTest.receive. It will send an explicit broadcast with app.sendBroadcast(new Intent(app, Notificator.class).setAction("WOTD")) and the same INSTALL_DAY extra. Robolectric then routes it to the registered receiver, and idling the looper runs both delivery and the fetch callback. The assertions on the word text stay the same. The check that the broadcast went async and finished belongs in NotificatorTest, not here.